Several device-picking screens pass or compare a bare -1 to mean "all groups / all devices": AddDeviceActivity's phone-list loads, SelectSyncDeviceActivity's group handling, SelectDeviceActivity and PushDeviceActivity. Nothing ties these literals together, so a reader can't tell that they mean the same thing, and changing the sentinel means hunting them down one by one. The wanted outcome is that every screen refers to the "all groups" id through one shared, named definition, with no change in behaviour.

In AddDeviceActivity, initData, the pull-to-refresh handler and the load-more handler each call loadPhoneList(pageSize, pageIndex, null, -1). The -1 there is the group id meaning "no particular group". The other selection screens use the same -1 as the id of their synthetic "all"/default tab and test against it in several places. The value is right everywhere, but it appears as a magic number. I want one named constant for it, and HomeFragment.ALL_GROUPS is the place all these screens will import it from. I'm probably defining it alongside HomeFragment's own group handling, which is where the home list's group concept lives, and that needs a check when I add it. I'd rather reference one existing home-level constant than give each activity its own private copy, because private copies would just spread the duplication around again.

The constant has to equal -1 exactly. The server and BathPhoneViewModel.loadPhoneList presumably still interpret -1 as "all", and the local comparisons against ids built by createAllGroup or onGroupsLoaded must stay consistent. In this file the change only adds the import and replaces the three call arguments. Paging logic stays as it is: the count == pageSize * pageIndex check, resetting pageIndex to 1 on refresh. A test should confirm that the first load, refresh and load-more all still request group -1, and that the "all" tab in the other screens still matches and updates its count.